Three problems in the messaging service need fixing. When two pictures or videos arrive within the same second, they are saved under the same local file name, so the second file overwrites the first and both messages show the same picture. After reconnecting, the offline flush resends every stored row with status 0, including incoming messages that were saved while offline, so the peer gets its own messages echoed back. And when a message arrives while a different screen is active, the service assumes the chat screen is in front and can crash.

Today downloadFile builds the local name from the current time formatted as yyyyMMddHHmmss plus ".jpg". For a video (filetype 4) it builds a matching ".mp4" name from the same timestamp. Nothing else is in the name. Two downloads that start in the same second therefore write to the same path. Both message rows end up pointing at one file, and whichever download finishes last decides what both of them show.

I still want the timestamp in the name, because it orders the files and the video logic relies on the jpg and mp4 sharing a base. So I append the msg_id after the timestamp in both the jpg and the mp4 names. Each message then gets its own pair, and the video's thumbnail and clip still match. A random suffix would also avoid the clash, but msg_id is already passed in and ties the file to its row. I should check that msg_ids never contain characters that are unsafe in a file name. They are probably server-generated tokens.

In sendOflineMessages the query selects every row of the messages table with status=0. The insert path gives status 0 to any row stored while sfsClient is disconnected, and that includes incoming rows (sender 2) which arrive, for example, through a queued extension response. Those get picked up and sent to the peer as if I had written them. I restrict the query to sender=1 so that only the user's own unsent text is replayed. Incoming rows keep status 0. That is harmless for them, because they are acknowledged through the separate queued-request path. I also update the method's doc comment and the comment near msgstatus to match.

The foreground check currently reads Globals.chat_room!=null && isaktif and then casts Globals.mContext to SohbetActivity. If mContext is some other activity while a chat room is still set, the cast throws. I add an instanceof SohbetActivity guard. When it fails, control falls to the sender==2 branch, so an incoming message raises a notification instead of crashing. That is the right fallback, because the user is not looking at the conversation.

Tests should pin down several things. Two images received back to back must produce two distinct non-empty files. A video must store a distinct jpg/mp4 pair. After an offline period containing one incoming and one outgoing message, reconnecting must send only the outgoing text, and the incoming message's acknowledgement must still go out. Finally, the sender's row must end at status 1.